Users can record or write a work but have no way to publish it, so it never appears on the timeline. Publishing should send the finished work to the backend and then refresh the timeline so the new work shows, without breaking how the timeline loads its product list today.

In getProductInfoList's response handling, the timeline takes responseappBean.data and passes it through RequRespUtil.excuteRepsAppBean(appData, true). It then reads productList out of app_service_resp_de on the result, which it stores as an AppData. The new publish flow reuses the same request and response helpers. As part of that work, the decoded response is probably becoming its own bean type, AppDataDe, and excuteRepsAppBean probably returns that instead of AppData. Every caller that keeps the result as AppData has to follow. MatchmakerDialog does the same thing for userList.

I only change the declared type of appData2 here, and I write it fully qualified so the import block stays as it is. I don't cast back to AppData, because the field being read is app_service_resp_de, which belongs on the decoded type. Behaviour should not change: the same productList key is read and logged in the same way. I still need to check the other callers of excuteRepsAppBean. A test should confirm the timeline still parses productList from a successful response.